PassTypeModel and the other model classes mark their JSON fields with annotations from b.b.c.v (c_2, and a_2 in some classes), whose names say nothing about their role. Readers can't tell how fields map to the server's JSON. The models should declare that mapping with Gson's standard annotations so it is obvious and easy to maintain.

Each field of PassTypeModel carries c_2 with a JSON key such as "idpasstype", "maxbook" or "bagage". The name c_2 says nothing about what the annotation does, so anyone reading the model has to guess that the string is the wire name. I want each field to carry Gson's SerializedName with exactly the same string. This swaps only the annotation and leaves the fields alone. Renaming fields to match the keys would ripple into the getters, setters and Parcelable code. The field macBook holding "maxbook" is the case to protect: the key stays "maxbook" even though the field name differs. The same goes for "bagage" and "def", which must not be "corrected".

The same swap applies across the other models. Where a_2 sits next to c_2, as in TaxModel and PaymentModel, it becomes Expose. I still need to confirm that Gson's annotations package is on the classpath and that the Gson instance in use honours them. A test should parse a JSON object with these keys into PassTypeModel and check that every field is filled, macBook included. It should also check that serializing the model emits the same key names.